The actions dispatched by this settings/view-model function have three bugs. Toggling cloud sync in Settings blocks the calling thread, probably the UI thread, while it reads whether sync is enabled. The status refresh can also run before the toggle finishes. Dismissing the enable-notifications alert sends its analytics property with the key and value swapped, so reports get "Disabled" as a key. Clearing the add-account search stores the value under the wrong key, so the search text never resets. Toggling should no longer freeze the app, the section should show the new state afterward, and both values should land where expected.

In branch 8 the code calls `runBlocking { vm.isCloudSyncEnabled() }` on whatever thread invokes the action. That is most likely the main thread, since this is a click handler. It then branches: if sync is enabled it writes `cloud_sync_enabled` false and cancels the backup scheduler. Otherwise it starts a full-screen backup with source "Settings". Only after that does it launch `loadCloudSyncStatus()` in `viewModelScope`. Blocking here risks jank or an ANR. And because the reload is a separate launch, nothing orders it against the suspending read, apart from the blocking itself.

I want the whole sequence inside a single `vm.viewModelScope.launch`. That means suspending on `isCloudSyncEnabled()`, taking the same branch, and then calling `loadCloudSyncStatus()` directly at the end. This keeps the read, the toggle and the reload in order without blocking. Another option would be to keep `runBlocking` and wrap it in a dispatcher switch, but that still holds a thread and keeps the reload in a separate launch. One coroutine is simpler and ties the work to the view model's lifetime. If the view model is cleared mid-toggle, the work is cancelled. That seems acceptable for a settings screen. I should check whether `workflow.backup` itself suspends or only kicks off a flow, because that decides when the reload runs in the disabled path. With `runBlocking` gone, its import goes too; `launch` is already imported.

There are two smaller fixes. In branch 3 the `putValue` arguments are reversed: the key should be "Action" and the value "Disabled". That matches the event name "MFA Enable Notifications Alert Action Clicked". In branch 4, `savedStateHandle.put("", "search_text")` stores "search_text" under an empty key. I'll use the indexed set `savedStateHandle["search_text"] = ""`, which reads clearly and cannot be misordered again. Anything observing "search_text" should then see the clear. Whoever reads that key probably needs a quick look to confirm the name matches.

For tests, I'd use a test dispatcher. Invoking action 8 should return without blocking. Once the dispatcher advances, the enabled case should write false and cancel the scheduler, and the disabled case should call `backup` with FULL_SCREEN_SAVE and "Settings". In both cases `loadCloudSyncStatus` should run after the branch. Action 3 should track the event with the property Action=Disabled. Action 4 should leave `savedStateHandle.get<String>("search_text")` equal to the empty string.